The chart canvas has been reworked, and the value-range calculation no longer fits it. It still asks the context for a baseline source, an item list and series counts that the new canvas does not provide. Axes with ticks cannot be laid out until this works again. The range should come out as before. Stacked columns are summed per series. Styled columns contribute their bar width and gap. Plain columns take their own extremes, and NaN never moves a bound. The baseline style should follow the chart's orientation, so that horizontal and vertical charts both scale correctly.

Today `DataRange.computeRange` picks its `BaselineStyle` from `context.getBaselineSource()`. It takes the primary when the alternate is active, and the alternate otherwise. It then walks the model through `getItems()`. Each column is sorted by `getType().isStacked()` or `getType().matches(ColumnType.STYLED)`, and the loops are bounded by `getSeriesCount()`. At the end it reads the group index of the first item into `count`, or leaves 0 for an empty model. The reworked `ChartContext` has none of this. It carries a `ChartOrderOptions` with `getAscending()`, `getPrimary()` and `getSecondary()`. Its `ChartDataModel` is walked with `iterator2()`, and data sets report their width through `getColumnCount()`. So the class has to be ported.

The orientation mapping matters most. `ChartContext.renderContent` treats `getAscending()` as horizontal. It uses the primary settings for x and the secondary settings for y, and in the horizontal case the value axis is x. I therefore keep the same branch shape: primary when ascending, secondary otherwise. That way the style follows the value axis just as the old alternate flag did. I port in place rather than adding an adapter that fakes the old baseline source, because `BarRenderer` and `BarRenderer2` already call the new accessors directly.

The column checks move to `getColumnType()`. The stacked branch keys on `isNumeric()`, and the styled branch on `isSameKindAs(ColumnType.VALUE_7)`. I should still check that those predicates select the same columns as `isStacked()` and the `STYLED` match did, because a wrong pick silently changes which branch runs. Bounding the series loops by `getColumnCount()` agrees with the bar renderers, which index `getValue` with a column below `getColumnCount()`.

The loop bodies stay as they are. A group start still parks its range in prevMin and prevMax and resets min and max to 0. A NaN in a stacked sum makes the whole sum NaN, so it changes neither bound. The plain branch skips NaN values.

Tests should cover several cases:
- A stacked series of -5, 2 and 4 contributes a sum of 1.
- A series made only of NaN leaves the range unchanged.
- Styled columns widen the range by bar width and gap.
- An empty model leaves `count` at 0.
- Otherwise `count` holds the first column's group index.
- Horizontal and vertical order options select the primary and secondary styles respectively.